The import block at the top of this test file is out of order. The androidx imports are reversed, the project's own classes are split across groups and not sorted, and the third-party cn.jzvd imports sit on their own between groups. Reorder the imports into a consistent, alphabetized grouping so they are easier to scan, produce cleaner future diffs, and pass import-order checks, with no change in behavior.

At present the imports are grouped inconsistently. SwipeRefreshLayout is imported before RecyclerView, although "recyclerview" sorts before "swiperefreshlayout". Among the com.quadenor imports, HomeWelritecVidFragment and HairVidModel come before FavWelritecVidFragment, and a blank line splits the group. The Jzvd and JzvdStd imports sit alone, away from AdConfig. The test's behavior is fine. The file only needs tidying, because scattered imports make merges noisy and may trip an import-order check if the project has one.

My plan is to sort each group lexically. androidx.recyclerview goes before androidx.swiperefreshlayout. The com.quadenor group becomes one sorted block: Activity classes, then Fragments (Cat, Fav, Home), then library, then model. ads.manager.AdConfig and the cn.jzvd classes go together in one block. The org.junit imports and the android imports stay where they are. I only move lines. I add or drop no imports, so the set of imported symbols stays exactly the same and nothing else in the file needs to change. There is no logic to test. The one check is that the file still compiles and the existing tests run unchanged.